The draft list adapter takes untyped items and a plain view holder, so each bind has to cast the holder, the item and the view binding by hand. A wrong item type or layout only fails at runtime. It should be type-checked at compile time, the same way the other adapters in the module are.

Right now MineDraftAdapter extends BindingQuickAdapter with no type arguments. Its convert takes a BaseViewHolder and an Any. It casts the holder to BaseBindingHolder and the item to MineDraftData.Data, then casts viewBinding to ItemMineDraftBinding before filling in the title and preview. The base class now takes the item type and the binding type as parameters, and the other adapters are being moved to that form. So I'll declare this one as BindingQuickAdapter<MineDraftData.Data, ItemMineDraftBinding>. Then convert can take BaseBindingHolder and MineDraftData.Data directly, and holder.viewBinding is already the right binding type.

With no casts left, the BaseViewHolder import is unused and can go. The body of the apply block, including the image-tag or video-tag preview logic, stays as it is. I still need to check every place that creates this adapter or feeds it data, since those now have to pass MineDraftData.Data. A test should bind a draft with no answer text and check that the title is set and the correct tag shows.